The episode list's thumbnail loading is hard to read: the image request uses short, unclear method names, so nobody can tell at a glance what cropping, placeholder or thumbnail behaviour it sets. It also needs to keep working as the shared landscape-image URL helper gets renamed.

In the episode row binding, the adapter builds a RequestOptions and calls c() and Y(placeholder) on it. It then chains c(), Y(...) and E0(0.2f) onto the Glide request, and loads into ivEpisodeThumbnail using the application context. Given the matching spots elsewhere, I read these as centerCrop, placeholder and thumbnail(0.2f), and I will name them that way. The same cleanup is running through the search result presenter and the details fragment, so the adapter should match. The URL also comes from ImageUrls.getLandscapeImageUrl, which is becoming getImageLandscape across the callers. Without a matching update here, this file stops compiling.

I keep the behaviour exactly as it is: centre crop and the same placeholder, set both on the options and on the request, the 0.2 thumbnail, and the application-context lifecycle. Removing the duplicate settings is a separate decision. A test should confirm that the row still shows the placeholder and then the cropped landscape image.